The coroutine code in the habits app refers to the Kotlin runtime through short, unclear names such as p6.i, w6.o_2, n6.d_2, o6.a_2 and j6.i, and it calls throwOnFailure through ComposeUtilsKt. This makes the suspend lambdas hard to read and hard to check against the Kotlin coroutine contract. Rewrite ChildHabitsCollector and the similar classes against the real Kotlin types so that each type's role is clear. Their behaviour must stay exactly the same.

ChildHabitsCollector is a three-argument suspend lambda. Its invoke casts the first argument to a List and the second to a ChildProfile. It builds a new collector with arity 3, copies both values into it, and runs invokeSuspend with the unit value. invokeSuspend calls throwOnFailure on the result and then returns the two inputs wrapped in a j6.i. From how they are used, the names are probably these: p6.i is SuspendLambda, w6.o_2 is Function3, n6.d_2 is Continuation, o6.a_2 is CoroutineSingletons, j6.q_2.a is Unit.INSTANCE, and j6.i is Pair. The call through ComposeUtilsKt is most likely ResultKt.throwOnFailure. This class cannot suspend, so the COROUTINE_SUSPENDED local stays in place but is never used.

I am replacing these names directly with the kotlin.* types and not adding any local aliases. The goal is readability, and aliases would only move the confusion somewhere else. The same renaming applies to ViewModelLoadAction (Function2, CoroutineScope) and LoadHabitsContinuation (ContinuationImpl), so the mapping has to be the same in all three files. Anything that consumes the collector's output may destructure j6.i by its field names. Those callers still need a look so they read Pair's first and second fields.

Edge cases do not change. A non-List or non-ChildProfile argument still throws ClassCastException, and a failed result still throws before any Pair is built. A test should combine a list and a profile and check that the returned Pair holds the same two instances, in that order and unchanged. It should also check that passing a failure result to invokeSuspend rethrows the failure.